Java callers and other binary consumers cannot reach this file's top-level declarations under the names they expect. The facade class needs to be `ComposeHelper`. `UNDEFINED` must be a plain static field, not a getter. The chat-screen, media-picker and hint functions must be callable as `showScreen`, `moveFocus` and `menuItem`. The screen entry point must also accept a null `dD` argument. Kotlin call sites must keep working unchanged.

Right now everything in this file compiles into the default file-facade class, which is named after the file. `UNDEFINED` reaches the JVM only through a static getter. `showChatScreen`, `launchMediaPicker` and `showHint` keep their Kotlin names in bytecode. So code that expects `ComposeHelper.UNDEFINED` as a field, or `ComposeHelper.showScreen`, `moveFocus` and `menuItem`, cannot link. Renaming the Kotlin functions would break every Kotlin call site, and the current names describe them better anyway. So I give the facade its name with a file-level `JvmName`, put `JvmField` on `UNDEFINED`, and set per-function `JvmName`s. Kotlin callers see no difference. Only the JVM signatures change.

`showChatScreen` also has to take `dD?`, because the caller may pass null. The body already declares a separate local `var d1: dD`. It probably fills `d1` from `d` or from a default depending on the flag bits in `i`, but I still need to check that every path handles null before `d` is dereferenced. The other declarations referring to `UNDEFINED`, such as the continuation helpers, should still compile against it as a Kotlin property. I also need to check that no other file in the package already declares `ComposeHelper` as its JVM name, since two facades with one name would clash. A test should call these members from Java through the new names, read `UNDEFINED` as a field and compare it by identity, and call `showScreen` with a null `dD`.